The dispatcher in TaskRunnable still routes plain collection work through a set of thin helper wrappers: SetOps for set unions, ListOps and Lists for first-element access, dropping the head and concatenation. The scroll-rect result is also written into a custom Holder. This indirection makes branches 3, 5, 7 and 9 harder to read and keeps those helpers alive for no real benefit. The branches should use the standard Kotlin collection operations and reference holder directly. All ordering, union and cursor behaviour must stay exactly the same.

In branch 3 the out-parameter is cast to Holder and its `value` receives the result of `Requester.computeScroll(modifier, childCoords)`. Branches 5 and 9 grow sets through `SetOps.combineAll` and `SetOps.combine`. Branch 7 builds the paging window and downstream list with `ListOps.pickOrNull`, `pick`, `remainder` and `concat`. Each of these probably maps one-to-one onto a standard library call. `pickOrNull` behaves like `firstOrNull()`, `pick` like `first()`, `remainder` like `drop(1)`, and `concat` and `combine` like the `+` operator on lists and sets. Branch 3 switches to `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and writes to `element`. The caller that hands in this second-position argument has to pass an ObjectRef now, so I still need to check and update that call site. Otherwise the cast fails at runtime.

I stay with the plain operators instead of keeping the wrappers and tidying their names. The wrappers add no behaviour I can see, and the stdlib forms make the ordering explicit in branch 7: the window comes first, then downstream. The edge cases are the ones the existing guards already cover. `firstOrNull` on an empty window gives a null cursor. `first()` is only called once `downstream.isEmpty()` is false, so it cannot throw. In that branch the head is swapped for `Page(null, nextCursor)` and `drop(1)` keeps the rest. `driverPage` stays as an unused local, and the cast still asserts that the head is a Page.

For sets, `filters.value + packageName` and `apps.value + selectedApps` return new sets. This matters because StateBox assignment probably relies on a new instance to signal a change, so I should confirm that SetOps did not mutate in place.

Tests should pin down several things. Branch 7 must produce the window followed by a downstream whose first element is replaced only when a cursor exists and the load is non-empty. Branch 9 must persist the union under "apps". Branch 3 must fill the ObjectRef's `element`. Once no callers remain, the helper objects can go.